The push service test does not check the configuration the app really installs at startup. It builds its own throwaway config with placeholder titles such as "connecting" and "connected". So it would still pass if the real startup config pointed at the wrong push host, turned on kick-off error handling, or titled the ongoing notification wrongly. I want the test to assert what drivers actually get. The push host should match the request environment, kick-off errors should not be handled, and the notification title should follow the driver's online/offline state through the real push init helper.

Right now the @Before hook calls proxy.release(), so every test starts with no state at all. The notification test then builds its own PushConfig with an anonymous NotificationConfigProvider returning fixed strings. It calls setState and drives updateNotification by hand. That only shows the proxy passes a provider's titles through. It says nothing about the config the app itself registers, so a wrong host or title source in the app would never be caught. To test the real thing, the proxy must start each test with the app's startup state rather than an empty one. I'll switch the hook to proxy.reset(), which I expect puts that default config back in place. It's worth checking that reset really restores the startup state and doesn't merely clear it.

With that state in hand, I can assert its pushHost equals RequestEnvService.getInstance().pushHost and that needHandleKickOffError is false. Then I still want the empty edge case: after release(), updateNotification must post nothing under DPushApiService.NOTIFICATION_ID. I then re-install the same config object and check assertSame, so I know the proxy keeps the exact instance.

For titles, I'll stop calling updateNotification directly and go through PushInitHelper.onEndOff(false, null) and onStartOff(false, null). Those are the paths the app uses when the driver goes offline or online. Going offline while disconnected should title the notification with R.string.hh_main_push_notification_end_off_content. I'll compare against app.getString, so the test doesn't hard-code localized text. After connect() and onStartOff, the proxy should report connected and the title should be empty. I'm inferring from the helper's behaviour that online uses an empty title, so I'll confirm that before pinning it. The test then needs assertFalse, the app's R class and PushInitHelper imported, and no production code changes.